When a buyer picks add-ons on a course's up-sell sheet, the sheet total includes them, but the order sent to the backend leaves them out. The buyer is charged for the course alone and never gets the extras. Orders for a course should carry the chosen add-ons and their prices, so the charged amount matches the total shown.

Today the custom-payment path calls createOrder with the item, coupon, study material, book, price plan and test pass. The two slots that probably carry up-sell ids and prices are always null. The up-sell sheet records the buyer's picks in shared preferences under COURSE_UPSELL_ITEMS as a JSON map from id to discounted price, for example {"u1":"149"}. Nothing reads that map when the order is made. PaymentViewModel already reads other saved payment state from preferences(), such as couponFor and pricePlanId, so a small static reader there fits better than parsing the map inside CustomPaymentViewModel.

I'll add a helper that parses the map with Gson and a TypeToken. It returns either the ids or the prices, comma-joined, and null when nothing is chosen. Null keeps the current request shape for buyers who skip the sheet. The caller uses one flag for ids and another for prices, and both read the same map, so the order of ids and prices matches. A test should choose one add-on, confirm, pay, and then check that the last backend order has item_id 21 and amount 114800.